The room music play info model has no record of when the current track began playing. Other parts of the app need that moment, for example to sync progress for listeners who join late. The info needs to carry a track start time, readable by callers.

RoomMusicPlayInfo is a plain Serializable holder with public fields such as seq, playlistId, headImgIconUrl and duration, each with a simple getter like getDuration. It carries how long a track is, but not when it started. So anything that wants elapsed time, or wants to line up playback across seats, has no basis. I'll add a public long startTime next to the existing fields, with a getStartTime getter in the same one-line style. A long fits, since duration is already long and an epoch-millisecond timestamp overflows int. Deriving the start from duration and some other value isn't possible from what the class holds now.

The field defaults to 0 when the source doesn't supply it, so callers probably need to treat 0 as "unknown" and not as epoch zero. Serialized objects from before the change may also need a look if serialVersionUID is pinned. The code that fills in this object, and the code that consumes it, lives in other files that also need updating. A test should check that a populated startTime comes back unchanged from getStartTime, and that it survives serialization.